The app-list screen opens with a toolbar and a back arrow, but the list under them is empty. It never shows the apps installed on the device, and tapping the list does nothing. What's wanted is a list of every installed package, each row showing the app's readable name. Tapping a row should open the existing app-info screen for that package. Right now the screen is a dead end in the tools menu, and it should let users browse their apps and check the details of any one.

Right now AppActivity sets up the toolbar and navigation listener and then stops. Nothing attaches an adapter to rv. Recyclerview1Adapter holds an empty ArrayList of HashMaps that nothing fills, onBindViewHolder has no body, and the static onItemClick is empty. The list can never show anything, and a click has nowhere to go.

The data source is the package manager, not a network request like the one the IPTV and video screens use. I'll change the adapter's backing store to a List<PackageInfo> passed in through a constructor. Then I'll attach it in onCreate with getPackageManager().getInstalledPackages(0). Keeping PackageInfo objects, rather than copying fields into HashMaps as the other adapters do, means the label can be loaded at bind time. It also means the whole object can be handed to the next screen. PackageInfo is Parcelable, so it can go straight into an Intent extra. In onBindViewHolder I'll find the MaterialButton with id button1, set its text from applicationInfo.loadLabel, and wire a RecyclerItemClickListener with this adapter and the position. That listener probably routes back to onItemClick. Its dispatch index 0 still needs a check against the listener class. onItemClick will build an Intent to AppInfoActivity and put the PackageInfo under the extra key. It has to match whatever key AppInfoActivity reads.

There are a few edge cases. The query runs on the main thread, and loadLabel on every bind can be slow on devices with many packages. That is acceptable for a first pass. The ArrayList and HashMap imports go away, and List, Intent, PackageInfo and MaterialButton come in. A test should check three things: the item count equals the installed package count, each row shows that package's label, and tapping a row starts AppInfoActivity with the matching PackageInfo extra.